Several helpers in this geometry utilities class call collection and array functions through local wrapper classes whose names say little or mislead, such as ArrayCopies, ListUtils and CollectionUtils. Sibling files have the same problem, for example ComposeScaffold.areEqual used as an equality check. This makes the code hard to read and to check against the Kotlin standard library it mirrors. These calls should use the standard Kotlin runtime entry points directly, and parameter types should line up with what their consumers accept. Behaviour must not change: array inserts and removals, path length, resampling and path comparison should produce the same results.

Today the array helpers in GeometryUtils (the pair insert, the pair removal and removeOne) build a new array and fill it in two steps. One call copies the prefix up to slotIndex through ArrayCopies.copyIntoWithDefaults, passing a mask value of 6. A second call, ArrayCopies.copyInto, shifts the tail. The path code calls zipWithNext, firstOrNull, first and last through ListUtils, and calls arrayListOf through CollectionUtils. These wrappers mirror kotlin.collections one to one, but their names hide that. A reader has to go and check that ListUtils.last really is the standard last, which throws on an empty list, and not some lenient variant.

My plan is to point the plain calls straight at ArraysKt and CollectionsKt and import both at the top of the file. For the two-step copies, the tail shift becomes ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). I need to read the argument order carefully because it is easy to swap. In the insert, the tail goes to slotIndex + 2, starting at slotIndex and running to array.length. In both removals, the tail goes to slotIndex, starting at slotIndex + 2 or slotIndex + 1. That matches the stdlib order, so the results stay as they are. The prefix copy keeps its mask argument and moves to the shared Lists helper that other files now use for sizeOrDefault. Calling the stdlib default-argument form directly from Java source is probably awkward, so I won't rewrite it as a full explicit copyInto. That would also be a second, separate behaviour question.

I also need to check launchedEffectScope. It passes its block straight into ProducerBlock, so its declared type should match what ProducerBlock actually accepts. That is probably ContentProvider and not Action, but I still need to check ProducerBlock's constructor and every caller of launchedEffectScope so nothing stops compiling.

Edge cases come from the preconditions noted in the comments. The insert requires slotIndex to lie within 0..array.length. The pair removal needs two elements past slotIndex. removeOne needs a non-empty array and a valid slotIndex. None of these bounds change. On the path side, pathLength on a path with fewer than two points must still give 0.0, because zipWithNext yields no pairs. The resample branch that repeats the first point relies on firstOrNull returning null for an empty path. The start and end divergence checks use first and last, which throw on empty input. That is the same as before, as long as the wrappers really were the standard functions. The accumulated-distance list still starts from a single 0.0, and the total length is still clamped to at least 0.001.

Other files need the same treatment, and they are being updated alongside. PracticeUi switches to Function1 and Intrinsics.areEqual. The puzzle generator uses ArraysKt.asList, CollectionsKt.zip, take and shuffled. The display provider uses CollectionsKt.first. All of them use Lists.sizeOrDefault. Once nothing references the old wrapper classes I can consider deleting them, but first I have to search the whole project for remaining uses.

Tests should pin the array helpers with concrete arrays. Inserting at index 0, in the middle and at array.length should place key and value at slotIndex and slotIndex + 1, with the tail shifted by two. Both removals should drop exactly the right elements. For geometry, the tests should cover pathLength on empty, single-point and multi-point paths, resampling of a single-point path, and the start and end divergence checks in the path comparison with known distances around the threshold.